The live room's activity click handler still reaches app-level screens through an older set of navigation entry points. These cover the "mine" page, the idea/feedback page, the shop panel, plain web pages, and the near-full-screen web page. Other live-room click handlers are moving to a single, consistent set of facade calls for these screens, and this handler should use the same ones. Every action must keep landing on the same destination: the "me" tab, the advice page, the H5 mall, and the normal or near-full-screen web page for a given URL.

Right now `ActivityClickHandlerDelegate` dispatches on an action string and calls several one-off `FanxingAppFacade` helpers. These are `startMineActivity`, `startIdeaActivity`, `startWebActivity`, `startAlmostFullWebActivity`, `startWebPage` and `startShopActivity`, which `openPanel` uses. The sidebar and more-tab handlers that go with this one are being moved to the shared calls: `showMainPage(activity, 3)` for the "me" tab, plus `openWebPage`, `openLink` and similar. Leaving this delegate on the old names would split navigation across two APIs and keep the old helpers alive only for this file. So I am mapping each call to its counterpart. "mine" becomes `showMainPage(getActivity(), 3)`, with a comment that 3 is the "me" tab, since the bare number says nothing. "IDEA" becomes `showAdvise`. `starVipClub`, `customerService` and the default web branch use `openWebPage`. `openPanel` calls `showH5Mall`.

The near-full-screen case needs care. `showFullBrowser` takes the title before the URL, which is the reverse of the old `startAlmostFullWebActivity(context, url, "")`. So the call has to be `showFullBrowser(getContext(), "", url)`. Swapping them would try to load an empty URL. The rule stays the same: a URL containing "view_screen=almost" goes to the near-full-screen browser, and anything else goes to the normal page. The customer-service branch keeps its title "客服中心" and the same three boolean flags, and it still uploads logs only when `UserSession.isLoggedIn()`. `openPanel` still ignores its `tab` argument.

I still need to check that the six-argument and two-argument `openWebPage` overloads behave like the old web helpers. I also need to look for any other callers of the old names before anyone deletes them. A test should pin down four things: each action string lands on the expected destination, index 3 opens the "me" tab, the argument order for the near-full-screen branch is correct, and logs upload only for logged-in users.